When the category screen is opened with a category id in its arguments, that category's service list reopens every time the category list updates. The user gets pulled back into it repeatedly. It should open once, on the first list that contains the category, and never again.

In CategoryFragment, the collector for categoryList checks the fragment arguments on each emission. If "CATEGORY_ID" is present and a matching category exists, it calls viewModel.openServiceListForCategory. The key is never cleared. So any later emission, such as a refresh or an edit, reopens the same service list. The existing comment even says so. The fix is to drop the key from the arguments Bundle as soon as a match is found. Later emissions then skip the branch.

I remove it only after a successful match, not up front. If the first emission arrives before the category is loaded, a later emission can still open it. A missing id keeps being checked with no effect, which is harmless. Changing the arguments bundle probably also covers recreation, since arguments are kept, but that needs a check. The account handling that follows may need the same treatment. A test should emit the list twice and assert the open call happens exactly once.